This callback class, and the composables around it, declare Compose modifiers with unclear types: the starting modifier is an `e36` taken from `e36.X`, and the chained results are `h36`. A reader cannot tell that these are the standard Compose `Modifier` and its empty companion. That makes tagging, padding and layout code hard to review, and it is easy to pass the wrong value in. The code should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout. Rendering, test tags and padding must stay exactly as they are.

Today `ComposeLambda5` creates one local named `companion` from `e36.X` near the top of its switch. Several branches then pass it along. Branch 6 casts its receiver to `h36` and hands it to `ComposeSurface.render` with the account manager. The layout branches pass `companion` to `UiUtils.withComposedModifierGroup` before they start the node. Another branch tags it with "mute-custom-date-confirm" through `ChatSupport.withTag`. A further branch pads it with `xp2.d0(companion, 16.0f, 16.0f)` before the box measure policy is built. Every one of these values is a Compose modifier chain, but the types `e36` and `h36` say nothing about that.

What I want is for the declared types to say what the values are. The neighbouring files in this group are getting the same treatment. Their fresh `e36.X` and `ModifierCompanion.INSTANCE` arguments become `Modifier.Companion`, and `NostrEventReaderKt` and `NotificationSettings` retype their padding, tag and resolved locals from `h36` to `Modifier`, except that `NotificationSettings` keeps its `rowModifier` as `h36`. So in this file I import `androidx.compose.ui.Modifier`, declare `companion` as `Modifier.Companion`, and type each derived local and the branch 6 cast as `Modifier`. I could add a local alias or a small wrapper class, but that would only move the unclear name somewhere else. The public Compose type is the one every helper ultimately deals in, so I use it directly.

This only holds if the helpers it touches really take and return `Modifier`. I still need to check the signatures of `UiUtils.withComposedModifierGroup`, `ChatSupport.withTag`, `xp2.d0` and `ComposeSurface.render`. Any helper still declared on `h36` has to be brought in line, or this file will not compile. The branch 6 cast is the one place where a runtime type matters. Whatever the callback passes as `receiver` in that branch must be an instance of `Modifier`, or the cast will throw.

Behaviour otherwise stays the same. `Modifier.Companion` is the empty modifier, so chaining from it gives the same result as chaining from the old starting value. The composer calls, key hashes and slot caching around these lines do not depend on the declared type. The `hasFlag` logic and the `(bits & 3) != 2` checks are untouched. I am not renaming `sz3`, `wl1`, `oy3` or the other opaque types here. This pass is about modifiers only, and widening it would make the change much harder to review.

The first check is simply that the project compiles with the new types across every file in the group. After that, a UI test should confirm that the "mute-custom-date-confirm" tag is still present on the confirm control. It should also check that the box built from `xp2.d0` keeps its 16-unit padding, and that the branch 6 surface still renders when given a real modifier.